In the calendar picker that opens from the new-event form's time field, the previous-month control is hard to use. Its arrow appears to vanish into the header, and nothing says what it does. It should be plainly visible, with a "上月" caption beside it, so users can find how to go back a month.

The calendar screen has a `prevMonth` ImageView for stepping back a month. As far as I can tell, its arrow bitmap is drawn in, or shows through as, the same teal (0xff02a7a9) as the header behind it, so the arrow is effectively invisible. There is also no text explaining the control. The fix probably lives in the calendar layout and the arrow image rather than in `CalendarActivity`'s logic. I'll give the arrow a colour that contrasts with the header. I'll also wrap the ImageView in a container whose second child is a TextView reading "上月", so the month-flipping behaviour stays as it is. I still need to check the matching next-month control and decide whether it needs the same treatment.

The test in `NewEventTest` follows the existing path: click `new_time`, build the `CalendarActivity`, then check two things. The arrow's bitmap at pixel (16,16) must not be the header teal. The parent's child at index 1 must be a TextView reading "上月". This depends on the drawable staying a `BitmapDrawable` that is at least 17 pixels on each side, and on the caption staying second in the parent. Any later switch to a vector drawable or a reordered layout will break the cast or the index, so I'll keep the resource a bitmap.